Removing an attribute from a custom tab wipes out everything stored in that tab's table. The table is dropped on removal and the data in the other columns is gone. Deleting one attribute should remove only that attribute's column and keep the existing rows and their other values. The table should be dropped only when its last attribute is removed.

Today `removeTabEntry` deletes the attribute's row from DefDisplAttributes and then calls `updateTable(tableName, false)`. With `add` false, `updateTable` always calls `dropTable`. Its own comment says the table stays dropped after a removal, so every stored value in the remaining columns is lost. The cause is that a removal is handled by throwing the table away instead of changing the one column. So I'll have `removeTabEntry` issue an `ALTER TABLE ... DROP` for the derived `attrName`, but only when the DELETE reports at least one affected row. That way a caption that was never an attribute doesn't try to drop a nonexistent column. `updateTable` will then drop the table only when `!add` and no attribute rows are left (`sz == 0`).

The two sibling dialogs (`SetupClientTabs` and the lower-case `setupCustTabs`) have the same drop-and-rebuild flaw and get the same treatment. Their updateTable also adds missing columns to an existing table instead of recreating it. I still need to check that this panel's add path does not drop anything. A test should add "Since", insert a row, add and then remove "Rep", and assert that the stored "Since" value survives in each of the three panels.